The device search progress timer in MateDeviceActivity is written against unclear aliases (`z` and `Schedulers.d()`). That makes its threading hard to read or check. It should use the standard RxJava `Observable` and a clearly named scheduler, with the timer behaving exactly as it does now.

Today the search starts a timer with `z.interval(0, 40, TimeUnit.MILLISECONDS).take(maxProgress + 1)`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and feeds each tick to `onSearchTick`. The result is stored in `searchDisposable`. Neither `z` nor `d()` says what it is. The same cleanup is happening elsewhere, for example in RxUtils and UploadModule, where `b_2.d()` becomes `Schedulers.io()` and `i.b.z` becomes `io.reactivex.Observable`. By that pattern, `z` here is probably `Observable` and `d()` is probably the io scheduler. I'll use those names so this file matches the others.

This should be a pure rename. The initial delay stays 0 and the period stays 40 ms. The count stays `maxProgress + 1`, so the last tick still equals `maxProgress` and shows the reset text. Delivery stays on the main thread. I'm keeping the `subscribeOn` call even though `interval` probably emits on its own scheduler anyway, because dropping it is a separate decision. Only the names change; the Disposable handling stays as it is. A test should check that exactly `maxProgress + 1` ticks arrive, that the final one is `maxProgress`, and that all of them arrive on the main thread.